On the square widgets, the temperature bar and precipitation-chance text are drawn whenever the weather-text setting is on, even when that widget's temp-bar setting is off. The 4x2 widget already follows the temp-bar setting. Square widgets should honour it the same way, so users who turn the bar off don't get it drawn anyway.

WidgetWeatherView decides whether to draw yesterdayDay.drawTempBar into contentRect with settings.isWeatherTextShown(getWidgetID()). That same flag also feeds the textShown boolean used in the later layout next to descriptionShown and feelsLikeShown. The square layout therefore ties the bar to the wrong setting. I'll switch both spots to settings.isWidgetTempBarVisible(getWidgetID(), false). Changing only the draw call would leave textShown out of step with what is actually drawn, and then the later layout would set aside room for a bar that is no longer there. The second argument, false, is probably the value used for non-wide widgets. I still need to confirm what it selects and what the default is for a fresh widget.

In WidgetsTest, the square-widget case already checks that the long date appears in the drawn texts. I'll add an assertFalse that no drawn text contains "%". In that test the temp-bar setting is off, so no precipitation chance should be drawn, which matches the 4x2 behaviour.